The comments in the service-connection callback say the activity adopts the service's playlist when it is a different one. The code does this only when it is the same playlist. The comments should describe what the code really does, so that readers are not misled.

When the activity and `audioService` are both present and the service holds a non-empty playlist, the code checks `activity.playlist.isSamePlaylist(playlistCheck)`. If that is true, it assigns `playlistCheck` to `activity.playlist` and calls `refresh()`. The block comment says the swap happens when the service playlist "differs", and the inner comment says the service is "playing a different playlist". Both state the opposite of the condition. I am choosing to correct the comments and not invert the condition. Adopting the service's copy of the same playlist keeps the activity in step with what is actually playing, so the code reads as intentional and the wording is what is wrong.

Nothing else in this file needs to change. The sibling connection class has the same wrong "different playlist" comment. One receiver's "stop the clock" comment sits next to a call that starts `clockTicker`, so it probably needs the same correction. A test could pin down that a same-playlist service copy replaces the activity's playlist.